Error reporting in the details screen still goes through the old `util.Logger`. It should use the app's current logger, `app.util2.Logger`, so that failures in showing the error text on the detail page are logged and their exceptions recorded the same way as elsewhere in the app.

Right now the catch block around showing the error in `mDescriptionView` calls `Logger.error` and `Logger.logException` from `util.Logger`. I want this fragment on `app.util2.Logger`. That class names the same operations differently: `logError(TAG, message)` and `recordException(ex)`. So I swap the import and rename the two calls. The message text and the `TAG` argument stay as they are.

The other `util` helpers the fragment imports stay put, including `DisposableUtils`, `ListUtils`, `ImageUtils` and `ScreenUtils`. `ListUtils` and `DisposableUtils` now live as small standalone classes in `util`, so those imports still resolve. Any other `Logger` call in this file would need the same renaming. I still need to check for those, because the build would catch a missed one. There isn't much to unit-test. The useful check is that forcing an exception inside that try block reaches `recordException` and does not crash the fragment.